In the incoming books list, tapping "receive" on a book and getting a positive reply can remove the wrong row. The row to drop is picked by the position saved when the row was bound. If an earlier reply has already removed a row, that position points at a different book. The book that was actually received should disappear, and no other book should.

Right now the click handler in the dialog passes the `position` captured at bind time into `Recieve`. When the reply has `available_permissions` true, the code does `bookList.remove(bookList.indexOf(bookList.get(position)))`. That removes whatever item sits at that index at reply time. Two things can shift it. If the user taps two books before either reply arrives, the first reply removes a row and the second reply's index is off by one. If the second book was the last row, the index can even run past the end. `notifyDataSetChanged` does refresh later binds, but a request already in flight keeps its stale index.

I'll identify the book by `bookNo`, which `Recieve` already receives. On a positive reply I'll scan `bookList` and remove the first entry whose `getBookNo()` equals it. If it isn't found, for example because it was already removed, nothing is removed. I prefer this to resolving the index again through `indexOf`, which would still depend on the stale position. `position` stays a parameter for now, but it no longer drives the removal.

This assumes `getBookNo()` is non-null for listed books; that needs a look. The same pattern exists in `TranIncomingBookAdapter` and gets the same fix. A test should queue two receives, answer them out of order, and check that exactly those two books are gone.